The preview lambdas for the paragraph component (medium and small styles, each with and without a title) no longer build. They still pass `paragraphStyle`, `title` and `contentList`, but the component now takes `ydsParagraphStyle`, `paragraphTitle` and `paragraphContents`. Because Kotlin matches named arguments strictly, this breaks compilation of the module and makes the previews unusable. The previews should compile again against the current parameter names. They should still show the same four variants with the same Korean sample text and the same 20.dp padding, so the component can keep being checked visually.

Each preview lambda here calls the paragraph composable, probably `YDSParagraph`, twice. The first call has a title ("현지 지불 금액") and the second has none, and each lambda uses one style: `YDSParagraphStyle.ParagraphM` in `lambda1` and `YDSParagraphStyle.ParagraphS` in `lambda2`. All four calls pass the style and body lines by name, and the two titled calls pass the title by name too. The names they use, `paragraphStyle`, `title` and `contentList`, no longer fit the component. Its body already iterates `paragraphContents` and reads `ydsParagraphStyle.bodyTextStyle()`. The title parameter is probably `paragraphTitle` to match, but I still need to check that against the signature.

The fix is to rename the named arguments at each call site and leave everything else alone. I could switch to positional arguments to avoid depending on names, but that is fragile with a leading `modifier` and optional title. It would also be worse here, because the untitled calls rely on skipping the title, and only named arguments let them do that cleanly. Changing the component back to the old names is also wrong. The rest of the codebase is moving the other way: `GCParagraphBgView` now passes `paragraphContents`, and the dialog's `ContentParagraphs` uses the same name. So the call sites should follow the component.

The main edge case is keeping the untitled variants untitled. Those two calls must get only the style and contents renames and must not gain a `paragraphTitle`. The component's own comment says the title and spacer still show if a title is given, so the untitled preview is the one that exercises the no-title path. The sample strings, the `persistentListOf` contents and the `Modifier.padding(all = 20.dp)` stay exactly as they are. This is a pure rename and rendering should not change.

Other callers of the paragraph component probably need the same renames. I should search for `contentList =` and `paragraphStyle =` across the project to find them, since a missed site fails the same way. The check is mainly compile-time: the module builds, and the four previews render with the same output as before. That includes the title only appearing in the first call of each lambda. Screenshot tests of these previews, if there are any, should show no difference.